The candidate edit screen no longer lines up with the rest of the form. Its view model now exposes a single screen state instead of an "editing candidate" stream, and a candidate stores last and first name separately instead of one name field. The activity still reads the old stream and state type and checks the old single name, so the screen cannot build. The save-confirmation dialog and coroutine launch also use calls that need updating. The screen should again show the edited candidate, save drafts, validate a name given as last or first name, and confirm before discarding changes.

Today the activity collects `viewModel.editingCandidate`. On each emission it sets `binding.curCandidate` and calls `notifyChange()`. Event collection starts through `lifecycleScope.b`, whose meaning is unclear. On a `Valid` event it hands `viewModel.editingCandidate.value` to `draftSaveZenroZaCandidateActionCreator.execute` and calls `superFinish()`. Both the back path and `finish()` compare `initialCandidate` with `toCandidate()`, but only when the state is `VallaNixState.Editing`. The validator first checks `tel1`. It then treats the input as valid if any of company name, `name` or department name is non-empty, and otherwise returns `RequiredFieldEmpty`.

The view model now extends `BaseViewModel<ElbeNiaState, Any>`, so the value the activity sees is an `ElbeNiaState`. The editing case of that state is `ElbeNiaState.EditingState`. The binding's `curCandidate` is now typed `ElbeNiaState?`, and `notifyChange()` pulls the form out of `EditingState.editingCandidate` itself. The draft-save creator's `execute` also takes an `ElbeNiaState`. So I switch every read to `viewModel.state` and every type check to `ElbeNiaState.EditingState`, and I drop the `state.VallaNixState` import. Passing the whole state through keeps one source of truth: the binding and the creator already decide for themselves whether the state is editable. For the event collector I use `kotlinx.coroutines.launch` explicitly. It is the plain launch the project's `collectLatestWithLifecycle` helper already uses, and an unexplained `b` extension is not something I want to depend on.

The candidate now carries `lastName` and `firstName`, so the creator's `updateName` splits the single name field at the first run of whitespace. The "at least one identifying field" rule therefore has to check both halves. Otherwise someone who typed only a surname or a given name would wrongly get `RequiredFieldEmpty`. I add both fields to the list and keep company name and department name. I keep the order of the conditions, so an invalid `tel1` still reports `InvalidFormat(InputField.TEL1)` before the name rule is reached. Edge cases to keep in mind: a name field holding only spaces trims to an empty last name, so it counts as empty. A name like "Yamada Taro" fills both halves, and either half alone is enough to pass.

For the discard prompt, the dialog API now splits creation and message setting differently. I build the dialog with `MessageDialogFragment.createOkCancel()` and set the text through `setMessageId`. The message resource `common_event_dialog_message_confirm_cancel_text` and the `TAG_DIALOG_CANCEL_CONFIRM` tag stay the same. The OK/Cancel factory is probably what the confirm flow expects, but I still need to check that the activity's dialog callback handles its buttons the same way. Other callers of the old `newInstance`/`setMessage` pair, if any remain, also need a look.

Tests should pin down the validator: a `tel1` error wins over everything; only `lastName` set gives `Valid`; only `firstName` set gives `Valid`; all four fields empty gives `RequiredFieldEmpty`. A `Valid` event should call `execute` with the current state and then `superFinish()`. `finish()` in an editing state with unchanged data should close without a dialog. With changed data it should show the confirm dialog under `TAG_DIALOG_CANCEL_CONFIRM` with the expected message id.